The relaxation test screens can only be opened by hand through the debug runner, so the tests cannot reach them. Tests for the two-part relaxation flow need a way to press one of that runner's labelled entries and get back the intent the entry would start. With that they can drive the flow from the real entry point.

The test helpers in SampleEditions already cover downloading a sample edition, starting an activity from an intent, and waiting on the main looper. The relaxation test, though, is started from DebugActionRunnerActivity, whose entries are views in the container R.id.action_container, each with its label as text. I add a small helper, debugAction(label). It sets up the runner with Robolectric, walks the container's children, clicks the one whose text equals the label, and returns shadowOf(runner).getNextStartedActivity(). I considered building the intent by hand in each test. Going through the runner keeps the extras the runner really sets, which the part-two test then reads back.

The helper casts each child to TextView, so it assumes the container holds only text-bearing buttons; that needs a look if the layout changes. If no label matches, the result is probably null and the caller's next step fails. The relaxation test calls debugAction("Test") and checks that the evaluation shows the profile and that the next part starts with index 1.